The share listener no longer builds against the renamed share dispatcher and share handler API that the rest of the web view code now uses. It should compile again and behave exactly as it did before. Share links should still be detected and handled, and the restored-state flag should still be set on restore and cleared after a share link is handled.

ShareV2Listener works directly on the fields and methods of ShareDispatcher and ShareHandler. On state restore it sets `dispatcher.stateRestored` and marks any `awardCoinsState` as restored. `canHandleUrl` asks each handler `matches(url)`. `handleUrl` calls `handle(url)` on each handler; on the first true it touches the award-coins state inside a try/catch that swallows errors, clears `stateRestored` and returns true. Those members have been renamed to `recreated`, `canHandle` and `matchesUrl`, in the same way the neighbouring listeners moved to `SysWebViewAdapter`, `setWebViewClientListener` and `checkNativeCall`. So this is a pure rename to keep the file compiling. I am not adding shims or aliases, because everything else is moving to the new names. The control flow, including the comment about flags staying set until the next handled link, stays as it is.

The one thing I need to verify is that `matchesUrl` really does the work `handle` did and is not just a predicate. If it only checks the URL, `handleUrl` would claim a link without acting on it. That needs a look in ShareHandler. A test should confirm three things. Restoring sets `recreated`. `canHandleUrl` is true only when some handler's `canHandle` is. A handled link returns true and clears `recreated`.